Several list screens, including the related-CNKI-account screen, still use an old load-more listener type and an old back helper on the navigator. They should use the shared library's load-more listener and the navigator's current close call, so the screens build against one API and back closes each screen as before.

This activity imports LoadMoreListener from the bare listener package. Its onClick sends btn_back through ActivityNavigator.goBack(this). btn_retry shows child 0 of the view flipper again and then reloads the current page. The same pattern appears in many other activities, so it makes sense to move them all together. Each one replaces goBack with ActivityNavigator.finish(this), and those that import a LoadMoreListener switch to com.lanvarix.tangram.library.listener.LoadMoreListener.

I am keeping the existing navigator helper rather than calling the activity's own finish() directly, so every screen still closes through one place. The library interface probably names its callback onLoadMore, since NewsListActivity renames loadMore to match. I still need to check whether this class overrides loadMore and rename it too, or it will fail to compile. The retry path stays as it is. A test should check that btn_back closes the activity, and that scrolling to the end still requests the next page through the new callback.